The view-binding classes look up their child views through `R.ViewIds`, a nested class that probably does not match the app's resource class. Android resource ids live under `R.id`, so these bindings may fail to compile. They need to refer to the standard id class so they build against the real resources and bind the rows, markers and screens.

In RowItemIndexGridBinding's bind method, a labeled missingId block assigns `id` from `R.ViewIds.ctv_distance`, `ctv_MainHead`, `iv_imageControl`, `llIndexColumns` and `ll_queryCheckImage`. Each value is passed to ViewBindings.findChildViewById and the block breaks on the first null. The root cast to LinearLayout for llMainLayoutCheck sits between these lookups and does not depend on the ids. The fault is the qualifier `R.ViewIds`, which is probably not what the resource class defines. The fix is to point each assignment at `R.id.<name>` and keep the names, types, order and break logic unchanged, so the reported missing id stays the same.

The same qualifier runs through the sibling bindings. Some qualify it as `R.ViewIds`, and others import `com.fentera.user.R.ViewIds` and use it bare. Those imports have to go, and call sites that pass the constant directly must switch too. I'd rather fix every reference than add some alias class, because `R.id` is what the toolchain expects. Any remaining `ViewIds` reference in files I haven't touched still needs a search. A build should compile, and a bind test with a missing child should name that child's id.